The level has several defects. The score text cannot show "Score: " followed by five digits, so scores of 10000 and above are cut off, and the level's win score is 10500. When the win or lose condition is met, the periodic check keeps running, so the next screen can be started more than once. Pooled vectors are returned to the pool before the wheel joints use them. The engine sound's playback rate never changes with speed. I want the full score shown, a single win or lose per level, correct joint setup, and engine pitch that rises with speed.

The score label is a ChangeableText whose capacity comes from "Score:XXXXX".length(), which is 11 characters. The text it is given always has "Score: " with a space, so only four digits fit. The comment above it makes the same mistake. The level compares Score against 10500, so five-digit scores are real and are being truncated. I'll size the buffer from "Score: XXXXX", which gives 12 characters, and correct the comment so it stays honest.

The win and lose checks sit inside a TimerHandler that repeats every 0.05 seconds. win() and lose() only start the next activity, and finish() closes this one, but neither removes the handler. finish() is asynchronous, so the handler can probably fire a few more times before the scene stops, and each pass can call win() or lose() again and stack up activities. The simplest fix is to unregister the handler from pscene before calling win() or lose(), using the pTimerHandler the callback receives. I prefer this to a boolean guard because it stops the work at its source, and it matches how the handler was registered. I'll do this in both branches.

jointW and jointW2 are obtained from Vector2Pool and recycled on the very next line. They are then probably used as anchors or offsets in the RevoluteJointDefs, so the joints read vectors the pool is free to hand out and overwrite elsewhere. Dropping the early recycles and recycling both vectors after the second createJoint keeps them valid for as long as they are used. Box2D copies the def values when createJoint runs, so recycling them afterwards should be fine. Still, I should check that nothing later in this method reads jointW or jointW2.

The engine sound handling reuses vv both as the measured speed and as the output rate. The first test, vv>=0, sets it to 0.5, and 0.5 never reaches any later threshold. A negative speed is raised to 0.5 by the clamp. So setRate always gets 0.5, and the existing comment only describes this. I'll read the velocity into its own variable, speed, and start vv at 0.5. Then each threshold compares speed and assigns vv, and the existing clamps to 0.5 and 2 still apply. A negative speed now matches none of the tests and keeps the default of 0.5, so the clamp no longer has to rescue it. I'll rewrite the comment to describe the new behaviour.

For checks, the score text should show a five-digit value such as 10500 in full. Crossing the win or lose condition should start exactly one follow-up activity, and the level's update handler should no longer be registered on pscene afterwards. The wheel joints should behave the same before and after other code draws from Vector2Pool. The rate passed to mySound2.setRate should move between 0.5 and 2 as forward speed crosses the thresholds, rather than staying at 0.5.